The JobHoursBindingImpl data binding class does not provide the standard binding overrides: full invalidation, setting variables by id, and field-change handling. Without them the job-hours layout cannot be fully invalidated, and its jobHours and title variables cannot be assigned through the generic variable-id path. The class needs to behave like the other binding implementations.

JobHoursBindingImpl already tracks dirtiness in mDirtyFlags and exposes hasPendingBindings, but it lacks invalidateAll, setVariable and onFieldChange. Generic code that binds by variable id, or that forces a full rebind, therefore gets nothing useful from this class. The two bound variables are jobHours, a GetJobHoursResultBean, and title, a String. Their ids are probably 2 and 3, and that still needs checking against the generated BR constants. invalidateAll should set mDirtyFlags to 0x4L under the lock and then call requestRebind. That value is probably the "everything" bit that sits above the two variable bits, and I need to confirm executeBindings treats it that way. Nothing here is observable, so onFieldChange can simply return false.

setVariable dispatches to the existing setters so their dirty-bit logic is reused rather than duplicated, and it returns false for unknown ids. BannerBindingImpl gets the same treatment, and the bindings with no variables only set 0x1L and return false. A test should check three things. setVariable with each id calls the matching setter and returns true. An unknown id returns false. hasPendingBindings is true right after invalidateAll.